The ad component factory wires the banner-related bindings (banner placement, banner visibility tracker and the display banner factory) through `AdType`, which looks like an ad type descriptor rather than the module that declares those providers. The generated wiring should build, take and pass along the banner module that actually owns these bindings, and use that module's provider factories. Every banner created by the component depends on this wiring, so it has to match the module declarations for the component to compile and for banners to get their building blocks.

Right now the builder's `build()` method checks the `Context` and bundle id requirements and then creates `AdComponentImpl` with a fresh `AppModule`, `NetworkModule`, `AdType` and `RetryModule`, followed by the context and bundle id. The constructor stores only the app module, context and bundle id, and passes everything to `initialize`. Inside `initialize`, three banner providers are built from the `AdType` instance: `AdType_ProvideBannerPlacementFactory`, `AdType_ProvideBannerVisibilityTrackerFactory` (which also takes `adSessionManagerProvider`), and `AdType_ProvideDisplayBannerFactoryFactory`, which takes the long list of banner building-block providers.

The problem is the module identity. `AdType` reads like a type or descriptor, not a module, and the bindings it supposedly provides are banner-specific. The providers for banner placement, visibility tracking and the display banner factory probably live on a banner module, and the generated factories follow the `<Module>_Provide<Name>Factory` convention. So the factories the wiring should call are probably `BannerModule_ProvideBannerPlacementFactory`, `BannerModule_ProvideBannerVisibilityTrackerFactory` and `BannerModule_ProvideDisplayBannerFactoryFactory`. As it stands, the wiring points at factories keyed to the wrong class, and it will either fail to compile or tie the component to something that is not really its module. I should confirm in the project that `BannerModule` exists, has a no-argument constructor (because `build()` creates it directly), and declares exactly these three provider methods with the parameter lists used here.

I am going to swap the type consistently along the whole path: the instance created in `build()`, the constructor parameter, the `initialize` parameter, and the three factory calls. The parameter goes in the same third slot that `AdType` uses now. That keeps every positional call in line, and the `NetworkModule` and `RetryModule` arguments do not move. I will also rename the parameter from `adType` to `bannerModule`, so that nobody reading the wiring later mistakes it for a runtime ad type value. The alternative, keeping `AdType` and adding banner providers to it, would spread module responsibility across a class that is not a module. That is the wrong direction.

The arguments passed into the factories stay exactly as they are. `bannerPlacementProvider` is still created before `bannerEventTrackerProvider`, which reads it. `bannerVisibilityTrackerProvider` still receives `adSessionManagerProvider`. The display banner factory still receives the same providers in the same order, from `bannerSettingsFactoryProvider` through `deviceInfoProviderProvider`. All three stay wrapped in `DoubleCheck.provider`, so they remain singletons within the component. The constructor still does not store the banner module as a field, which matches how `AdType` is treated now, since only the factories hold onto it.

The constructor and `initialize` are both public, so any other code that builds `AdComponentImpl` directly or calls `initialize` with an `AdType` would break. I need to search the project for those callers, probably just test helpers if there are any. I also need to check that nothing else still refers to the `AdType_Provide...` factories, and that the component interface lists the banner module among its modules.

A test should build the component through the builder with a context and bundle id, and confirm that the display banner factory resolves. It should check that banner placement and the visibility tracker are the same instance on repeated access, and that the event tracker receives that same placement. It would also help to have a check that the builder still rejects a missing context or bundle id early.